The default key bindings across the client code are written as bare integers, for example 73 for the inspect key, so a reader has to look up GLFW key codes to learn which key is meant. I want every default to be readable at a glance, with no change to which key is bound.

AnimationKeybinds registers inspectKey with the literal 73, which is GLFW's code for I. The same habit appears elsewhere: TuningEditorKeybinds uses 297 for F8, PunchyKeybinds uses values such as 324–329 and 320 for the keypad digits, 261 for Delete and 335 for keypad Enter, and TuningWorkbenchScreen checks event.key() against 298 for F9. None of these say which key they mean. I will replace each one with the named constant from org.lwjgl.glfw.GLFW. Minecraft passes raw GLFW codes through, so the constants are the codes KeyMapping and KeyEvent already expect. I am not choosing InputConstants wrappers, because a plain GLFW constant reads directly and fits both the constructor and the keyPressed check.

The main risk is choosing a constant whose value differs from the old literal. That would silently change a default binding, so each one needs checking: GLFW_KEY_I must equal 73, GLFW_KEY_F8 must equal 297, and so on. Saved user options store the bound key rather than these defaults, so they should be unaffected. Each changed file needs the GLFW import. A small test could assert that the default key of each registered mapping matches the old integer.